When the news tab is active, typing in the search box fetches articles over the network on the main thread. A slow server freezes the screen, and devices that refuse network calls on the main thread fail. A query that contains a double quote, apostrophe or backslash, such as "blood pressure" in quotes, produces a broken request instead of reaching the server as typed. A failed or empty "load more" page can also leave the footer stuck loading. The news search should keep the UI responsive and send any text correctly.

Today the delayed newsRun, posted on sendHandler, calls feedMethod(keyword), and feedMethod calls getFeed(keyword, 20) inline. That handler probably runs on the UI thread, so the whole HTTP round trip blocks it. My plan is to start a worker thread that only fetches the page, then post the result to searchHandler so feedMethod touches the list on the UI thread. By then the user may have switched tabs or typed something else. I only apply the page if searchFlag is still searchFlagNews and mSearchEdit still holds the same keyword. Otherwise the page is stale and I drop it. feedMethod then takes the fetched list instead of a keyword. The empty and null case has to change as well. It currently returns silently, which leaves a footer load running forever, so it should call listView.stopLoad() before returning.

The query is built as a single-quoted value inside JSON, and searchStr is concatenated raw. A backslash or apostrophe ends the query string, and a double quote breaks the JSON. I escape in two layers. First comes a backslash for the query syntax, for backslashes and apostrophes. Then comes JSON escaping, which doubles those backslashes and escapes double quotes. The order of the replacements matters. Backslashes must be handled first, or the escapes added for apostrophes would be doubled again. The 'start' and 'rows' parts stay as they are.

Tests should pin two things. A server that answers slowly must not keep the main looper busy. A phrase in double quotes must reach the research query as typed. Existing tests that assume the fetch finished synchronously after idling the main looper will probably need to wait for the worker instead.